The login screen's tests check behaviour but never check the layout itself. A button or label could end up with blank text, or collapse to zero size, and the email or password field could slip out of its input layout, and nothing would catch it. I want the screen's basic structure covered so layout edits can't quietly break it.

LoginAccountTest already drives the activity under Robolectric and has an emailWrapper() helper that returns the TextInputLayout. The existing tests seem to focus on behaviour such as validation and navigation. None of them confirm that the static parts of the layout are correct. Those parts are the register, sign-in, Facebook and Google buttons, the sign-in, forgot-password, create-account, email and password labels, and the nesting of emailField and passwordField inside their wrappers. I'll add one test that loops over those view IDs and casts each to TextView, which covers Buttons too. For each view, it asserts that the trimmed text is not empty and that the width and height are both greater than zero. The resource entry name goes into each assertion message so a failure points to the exact view.

For the fields, assertSame against getEditText() is stricter than a parent check. It proves that the TextInputLayout actually adopted that EditText. This needs an assertSame import. The size check depends on Robolectric having run a layout pass. That is probably true given how the activity is set up, but it's worth confirming before relying on it.